On the "My" page, tapping the QR code entry before the member profile has loaded, or after loading failed, crashes the app because there is no member yet. Also, once the profile request finishes, the pull-to-refresh spinner and its hint text stay stuck in the refreshing state. Both should behave gracefully.

In the click handler for ll_my_qrcode I build an intent to QrcodeActy and read member.getQrPath(). The comment already admits that member is only set by a successful getMemberById. A tap before the response arrives, or after the request fails, dereferences null and crashes. The smallest fix is to break out of that case when member is null, so the tap does nothing. I'd rather not show a toast or retry the request here, because the page already loads the profile itself. The intent is still created before the check, but that costs nothing.

The request callback's netfinal only dismisses dlg, so a pull-to-refresh never ends. Since netfinal runs on both success and failure, it is the right place to stop the refresh. I post a Runnable to mSwipeLayout that calls setRefreshing(false) and stopRefresh() and resets mHint to "下拉刷新". Posting keeps these UI changes on the view's thread even if the callback runs elsewhere. A test should check that a QR tap with a null member does not crash, and that the refresh state ends after both a successful and a failed request.